On Android 12 and later, the lock-screen music notification cannot be built. The system requires every PendingIntent to state whether it is mutable or immutable. The tap, dismiss and player-button intents state neither, so the notification and its controls break on current devices. All of these intents should be declared immutable, and the notification should keep working as before.

The test for a missing or failing cover is also weak. It passes on the notification from init alone, so it never shows that a later track is posted without a cover.

Today the module creates its PendingIntents with legacy flags only. The content intent for the activity uses 0. The delete broadcast uses FLAG_ONE_SHOT. The next, prev and close buttons use FLAG_UPDATE_CURRENT with request code 1. None of them carries a mutability flag, which Android 12 rejects. I am adding FLAG_IMMUTABLE alongside the existing flags instead of choosing mutable. The next, prev and close intents are each fully built with their action, package and "name" extra before they are wrapped, and nothing downstream needs to fill them in. Keeping FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT preserves the current behaviour. The close button and any other broadcast in that block need the same treatment; I need to check the remaining getBroadcast calls there.

In the test, the content and delete intents are easy to check with shadowOf(...).isImmutable(). The button intents sit inside RemoteViews and are awkward to reach. I plan to look them up again with the same action, package and request code 1, using FLAG_NO_CREATE | FLAG_IMMUTABLE, and assert that a match exists. That lookup probably depends on the shadow honouring the flags, which I should confirm. I will check next and play.

The missing-cover test calls change immediately after init and only asserts that something was posted without a cover. The init notification already satisfies that. I will let the failing cover load settle, call cancelAll, then change to a track with a null cover. The test will wait for the new post and assert both the title "Other" and the absence of a cover.